The thermostat activity wraps every `bindUntilDestroy()` call in an `(AutoDisposeConverter<Object>)` cast. It also casts every `registerForActivityResult(...)` result to `ActivityResultLauncher`. The same pattern repeats across the other device activities. The casts add nothing the types do not already say. They bury the interesting part of each line (which stream feeds which callback) and make the long list of subscriptions in `onCreate` hard to scan. The call sites should read plainly, without these casts, and behave exactly as before: same subscriptions, same callbacks, same disposal at destroy.

Today `onCreate` builds about twenty pipelines from the `BehaviorSubject` fields (`modeState`, `tempStatusState`, `switchState` and the rest). Each one is handed to `bindUntilDestroy().apply(...)` and subscribed to a `Kd5p7010ThermostatCallback` with some index. The reduce and add button pipelines end the same way. The two launcher fields, `firstLauncher` and `secondLauncher`, are built by `registerForActivityResult` with a `StartActivityForResult` contract, and the result is cast to `ActivityResultLauncher`. At runtime none of these casts do anything beyond a type check. The fields are already declared as `ActivityResultLauncher`, and `registerForActivityResult` hands back a launcher. So that cast is pure noise.

The `bindUntilDestroy()` cast deserves more care. It forces the converter's type parameter to `Object`. That is what lets `.apply(observable)` yield something with a `.subscribe(consumer)` method while the surrounding `Observable` variables stay raw. I can drop the cast only if the declared return type of `bindUntilDestroy()` lets the compiler infer a usable converter at each call site. If the base activity declares it generically, or as a converter type, inference covers it. If it returns something raw or unrelated, `apply` would yield a bare `Object` and `.subscribe` would not compile. So before anything else I need to look at how `DeviceBaseActivity` and its parents declare `bindUntilDestroy()`, and adjust that declaration if needed. Every activity depends on it, which is probably why the other activities get the same cleanup at once.

I am choosing plain removal over a couple of alternatives. One is a small helper that wraps the apply-and-subscribe pattern, but that adds new API when the goal is to remove clutter. Another is keeping the casts and silencing warnings with suppression annotations, but that hides the problem rather than fixing it. Typing the raw `Observable` locals properly would be nicer still, but it changes the inference at every site and invites mismatches with the callback and mapper classes. That belongs in a separate step. The field types stay raw `ActivityResultLauncher` as they are.

Behaviour must not move at all. Every pipeline keeps the same source, operators and callback index. That includes the `distinctUntilChanged` on the mode stream, and the 300 ms `debounce` plus `observeOn(AndroidSchedulers.mainThread())` on both button pipelines, which the comment asks to keep in step. Subscriptions must still be tied to the activity's destroy. The launchers are still registered during field initialisation, before the activity is created, which `registerForActivityResult` requires. Dropping a cast does not change when the expression runs.

The same edit applies wherever this pattern appears: the KP1C8812 activity, the high-order mode list and detail screens, and likely other device screens. In those, `bindUntilDestroy().apply(...)` is also used with `Single` requests and two-argument `subscribe`. The converter must therefore still infer correctly for `Single` as well as `Observable`. Once the casts are gone, the `AutoDisposeConverter` imports may become unused in some files. That needs a check so lint stays clean.

The main test is that the whole project compiles with no new unchecked warnings. It is worth paying particular attention to the `Single` call sites and the two-consumer `subscribe` overload. Beyond that, a quick run on a device or instrumentation test should confirm a few things. The thermostat screen still reacts to mode, temperature and lock changes. The add and reduce buttons still debounce. The result callbacks still fire when returning from launched activities. Subscriptions are still released when the activity is destroyed.